In type-5 missions, checkpoint markers land in the wrong place. Each checkpoint's point index is looked up on the mission's target road, while its direction, point count and coordinates come from the checkpoint's own road. Markers should sit on their own roads at the intended offsets.

For missionType 5, the loop over checkpointOffsets calls roadPointIndex with targetRoad. The direction check against roadDirections, the flip using roadPointCounts, and the coordinates all use checkpointRoads[...][i]. So the index comes from one road and is then reversed and resolved against another. Whenever a checkpoint sits on a road other than targetRoad, the marker lands at a meaningless spot, or the out-of-range fallback to the layer's default marker kicks in. The existing comment even says the lookup is on targetRoad, which states the mismatch outright.

The fix is to pass the checkpoint's own road, checkpointRoads[missionIds[chapter][missionInChapter]][i], into roadPointIndex. Then every step uses the same road, and I update the comment to match. I keep the outer guard on targetRoad, since it still controls whether this block runs at all. I probably should check whether other mission types call roadPointIndex with targetRoad in a similar way.

A test should cover a checkpoint on a road different from targetRoad, with direction 0 or 3, and check that the flipped point is computed from that road's count. Using the comment's example, a count of 20 and a point of 5 should give 15. It should also check that an out-of-range offset still falls back to the default marker.